When a literacy resource JSON file exists but is empty, Gson parses it to null and the view model throws an exception with the raw text. In the word/sentence list loader this exception escapes the liveData builder. In the practice-card and result flows it escapes with no status posted, so the screen never learns what went wrong. An empty file in the list loader should behave like a missing file and emit the empty list. The practice and result screens should each receive an error status instead of a crash.

There are three places in the view model that read `$resourceItemPath/<code>.json` and pass it to Gson's `fromJson` with a `WordSentenceFileJsonEntity` TypeToken. All three follow a null result with `throw Exception("json:$fileJson \n parse json failed")`. Gson returns null for empty input, so an empty file reaches that throw. The throw sits inside a `liveData` block in the list loader, inside a `launch` in the practice path, and in the result path inside a function that posts to `_literacyExercisesResult`. In every case the exception escapes instead of reaching an observer, and in the practice path the existing comment even says no status is posted.

Each place needs the fallback that matches what it produces. The list loader already emits `list` when the file is missing, so for a null parse I emit that same list and `return@liveData`, which keeps the empty-file case the same as the missing-file case. The practice path already posts `LiteracyPracticeStatusData(error = ...)` for pairing mismatches, so a null parse should post the same kind of error, reuse the old message text, and `return@launch`. The result path should post `LiteracyResultStatusData(error = ...)` to `_literacyExercisesResult` and return from the enclosing function. I prefer these inline `?: run { ...; return }` branches to wrapping the calls in try/catch. Try/catch would also swallow malformed-JSON exceptions from Gson, which is a separate matter, and would blur the existing error paths. Malformed JSON still throws as before. I also update the comments so they state the new behaviour.

Tests should cover empty files in all three paths. The list loader should emit exactly the list it emits for a missing file. The practice path should post an error status containing the "parse json failed" message and no cards. The result path should post an error result. No exception should escape in any of them.